A camera that is first refused with a bad id goes quiet afterwards. Once it is given the right password and connects, a later loss of that connection sends no CAMERA_STATUS_CHANGED with STOP, and its status is not reported as IDLE. Apps then never learn that it dropped.

When the refusal is handled, the error branch in Ipcamera sets made_error to ERROR_MADE_DISCONNECT before it calls stop_connect. That way any STOP caused by the teardown is not reported twice. Nothing clears the mark afterwards, so it survives into the next session. The next genuine disconnect is then treated as self-made and swallowed. By the time this branch runs, camera_status is already STOP and the message has gone out, so the teardown itself reports nothing. Clearing made_error to 0 right after stop_connect keeps the mark scoped to that teardown. I prefer this over resetting it in start_connect or in the disconnect path, because it does not depend on which entry point runs next. I'll also update the comment to say the mark is cleared.

The test continues the existing bad-id case. It sets the right password with setPwd and calls start_connect(false, 5000), checking for ERROR_OK. It then waits for CONNECTED and clears msgs. Next it stops the fake camera and waits for a CAMERA_STATUS_CHANGED carrying STOP, together with bad.status returning to IDLE.